When a SAML Response carries no Destination attribute, the parsed Response ends up with an empty destination rather than an absent one. The Response's issuer is also never read from the message. For logout responses to round-trip correctly, a missing Destination has to stay missing and the Issuer has to be available after parsing.

Right now parseResponse in ResponseParser always calls setDestination with child.getAttribute("Destination"). DOM's getAttribute returns an empty string when the attribute is absent, so an omitted Destination becomes "" instead of null. Response.toXmlString now omits Destination when it is null, and the SLO flow probably sends responses (for example over SOAP) with no Destination. So I want the parser to leave destination untouched when hasAttribute is false, and only set it when the attribute exists. Any validation that compares Destination probably needs to handle null; that still needs a look. Normalising "" afterwards is the other option, but it can't tell an empty attribute apart from a missing one.

The child loop only handles samlp:Status today, so the Issuer is dropped. I'll add handling for saml:Issuer that builds an Issuer from the element's first child text and calls setIssuer. An Issuer element with no content would make getFirstChild null. That edge case is unguarded for now. Tests should pin down three things: a null destination when the attribute is absent, the parsed issuer value, and the logout round-trip.